The generated view-binding classes in the discover module, including the report screen's binder, do not call ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. They call helper classes in a package named `unnamed`, under names like `ButterKnifeUtils`, `DebouncedClickListener`, `t8` and `x8`, whose purpose is unclear. That leaves the binders tied to code outside the library they already use for `Unbinder`, and makes them hard to read or trust. The binders should rely only on ButterKnife's standard runtime. The views bound, their ids, the error messages and the click routing must stay exactly as they are.

The report binder looks up its views with three helper calls and wires clicks through one listener class. `findRequiredView` fetches the views that need a listener, which are `iv_left`, `btn_commit` and `ll_add`. `castView` narrows `iv_left` and `btn_commit` to their field types, and `findRequiredViewAsType` covers the plain fields. All three clickable views get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Each clickable view is also kept in a field so that unbind can detach its listener. The helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these helpers point somewhere else.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. The mapping is plain in the favorites binder, which uses `x8.e`, `x8.c` and `x8.f` in the same positions where the other binders use `findRequiredView`, `castView` and `findRequiredViewAsType`. It uses `t8` where the others use the debounced listener. So all these names are aliases for the same three lookups and one listener. I could instead keep the `unnamed` classes and make them delegate to ButterKnife. That adds a layer which can drift from the library and keeps the unclear names in every binder. Calling the library directly is smaller and removes the doubt about where the behaviour comes from.

The signatures have to line up. `Utils.findRequiredView` takes the source view, the id and the description string. `castView` and `findRequiredViewAsType` also take the target class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing `public void doClick(View view)` overrides should compile unchanged. I still need to confirm this against the ButterKnife version the module depends on. Debouncing is now whatever the library does. I'd expect it to behave the same as today, but I have not confirmed that the `unnamed` listener matched it exactly.

Everything else stays put. The ids, the description strings such as "field 'ivLeft' and method 'onViewClicked'", and the order of binding are unchanged. So is the lookup of `emptyLayout` by `R.id.et_error`, where the channel picker uses `el_error`, and the view fields kept for unbind. The comment saying every click goes through `DebouncedClickListener` has to name the new class, or it will describe code that no longer exists.

The same change is needed in the other binders: the channel picker, the publish screen and the favorites screen, plus whatever other binders still import from `unnamed`. Some use the descriptive names and some the short ones, so searching for the package, not for one class name, is how I'll catch them all. Once nothing references `unnamed`, those helper classes are probably dead. I'll check whether anything else uses them before deciding whether to delete them.

A test should inflate the report layout, bind it, and check that every field is non-null and of the declared type. Clicking `iv_left`, `btn_commit` and `ll_add` should each reach `onViewClicked` with the clicked view. After `unbind`, those views should have no click listener. A second case should bind against a layout missing a required id, such as `btn_commit`. That should fail with a message containing the existing description string, so the error text is kept through the switch.